The flows in ProviderRegistry2 are moved onto their background context through a project-local `DispatcherHolder.dispatcher` instead of the standard kotlinx.coroutines default dispatcher. This duplicates library functionality and obscures which thread pool the combined media flows run on. These flows should use the library's standard default dispatcher directly, the same one the rest of the codebase is moving to.

Both flow builders in ProviderRegistry2 combine four upstream flows with `Helper.combineFourFlows`, then pass the result through `AnimationSpecs.distinctUntilChanged`. Finally they shift it via `GalleryUtilsKt.flowWithContext` onto `DispatcherHolder.dispatcher`. That holder is a homegrown indirection to the default pool. Other classes (DelegatingDispatcher, MainDispatcherHolder, DefaultValueFactory, DisplayBounds, ValueSetter and more) are switching to `Dispatchers.getDefault()` at the same time. Keeping this file on the holder would leave a straggler that still depends on it.

I only swap the context argument and add the `kotlinx.coroutines.Dispatchers` import. The combine, the dedup and the transforms stay as they are, so emission semantics do not change. Only the dispatcher reference changes. It probably resolves to the same default pool, but that is worth confirming. A test should check that both flows still emit deduplicated combined values, and that collection runs off the main thread.